The Bluetooth controller reader ignores how many bytes each read returns. A packet that arrives in pieces is parsed from a partly filled buffer, and a closed stream is never noticed. Packets should be reassembled whatever the chunking, and end of stream should end the connection. The test link also needs to drive those cases and controllers with more buttons.

Today Link waits for the socket, then writes every entry of packets into the shadow socket's input stream feeder, and then blocks on hold. The stream can never be closed from the test side, so end of stream cannot be exercised. handshake() announces only the four names "ABXY". The packet array is sized from names.length() plus 3 and the count byte is taken from names.length(), so both follow the name string. The new test presses button ids up to 7, which probably needs more declared buttons, so I widen the string to "ABXYCDEF".

To end the stream I treat a null entry in packets as "close the feeder". This keeps the constructor and its byte-array list unchanged and lets the test choose where the close falls: after a trailing chunk of a joystick payload. I also note this in the class comment. A null should come last, since writing after the close would probably fail. The test should check two things. A payload that arrives as a first chunk and a later remainder still yields "joystick 5 -5". Once the stream ends, the session reports "disconnected true" with no extra events.